Creating a group or channel misbehaves in two ways. If the user retries creation, the selected members are added to the member list again, so members show up duplicated. When creation fails, the progress dialog can stay on screen forever and no "group/channel not created" message appears. Each attempt should list each selected member exactly once. Every failure should close the progress dialog and show the matching error toast.

In the create flow of NeeoCreateGroupViewModel, contactListJid is filled from selectedItems on every call. It is never cleared, so a second attempt appends the same JIDs after the old ones. The existing comment even says so. Clearing the list right before the loop is the simplest fix. I could instead rebuild a fresh local list, but contactListJid is a field that other code probably reads, so I keep it and reset its contents. The code still assumes setSelectedItems ran first, and that is unchanged.

The failure paths are uneven. In one inner else branch the toast is posted but showProgressDialog is never set to false, so the spinner stays up. The outer condition has no else branch at all, so when it fails nothing is reported. I'll hide the dialog in that inner else, and add an outer else that hides the dialog and posts txt_channel_not_created when isChannel>0, otherwise txt_group_not_created. Tests should check three things. Calling create twice gives each selected JID once. Both failure paths post false to showProgressDialog. Each path posts the toast that matches isChannel.